Three lifecycle bugs need fixing. When an incoming call is accepted audio-only, it still holds on to the camera, so the camera stays open after the last video call ends. The proximity screen lock follows the app's preferred audio device instead of the route actually in use, so it can be wrong when the two differ. And losing the only network goes unnoticed, so the state never turns to "no network".

In the accept path, createCameraCapturer(useVideo) runs before call_Accept, and startCameraCapturer(code, callId, useVideo) runs right after it. The incoming event probably already registered the call with the camera holder. Nothing removes that entry when the call is accepted audio-only, so the camera stays held after the last video call. I want to release it only when call_Accept returns kOK and useVideo is false, by calling stopCameraCapturer(callId, false). I do this at the accept site rather than reworking startCameraCapturer, because only the accept knows the final media choice. A failed accept is left to the normal teardown. The video test should start a video call, accept an audio-only call from a second account while it runs, end the video call, and then expect SurfaceTextureHelper to dispose.

After the audio route changes, toggleProximity is driven by appSelAudioDevice_. That is the app's preference, while sipixSelDev is the device actually selected. When the route falls back, for example to the speaker without the app asking for it, the proximity lock is set the wrong way. Switching the check to sipixSelDev makes it follow the real route. The comment there already describes that intent.

The network callback only reacts to onLinkPropertiesChanged. Losing the only network changes no link properties, so no check is posted. I'll override onLost so it also calls postCheckNetworkChanged. That reuses the same handler message, which passes false for airplane mode, so I'll adjust the handler comment to say "network callback". The network test should clear the active network info, fire onLost, and expect "networkState NoNetwork LOST".